The document interfaces now expose read-only Kotlin properties instead of getter methods. The compose-attachments photo selection listener still uses the old accessors and property assignment, so it no longer builds. Each selected photo must still get its own settings object, field visibility and a fresh ID.

Right now the listener gives each selected photo a new FilePermissionsAndNotifications built from newFileOptions. It then sets field visibility through getPermissionsAndNotifications() and assigns documentId from generateId(). Document now declares permissionsAndNotifications and documentId as vals. Because of that, the getter call has to become property access. Assigning to those names probably no longer resolves, since the photo exposes the setters only as plain functions. So I call setFilePermissionsAndNotifications(...) and setDocumentId(...) explicitly. This is the same pattern AddAttachedFilesHandler is moving to, so both code paths stay consistent.

The behaviour must not move. There is still one new FilePermissionsAndNotifications per photo, so photos never share an instance, and the bundle counts stay as they are. Other callers of these accessors probably need the same treatment and still need a check. A test should select several photos and assert three things: each photo has a distinct settings instance, each has a distinct document ID, and field visibility follows newFileOptions.